The error-dialog exit listener is hard to read. It passes a bare magic number to addFlags, with only a comment saying what it means. It also casts MainActivity.class for no reason and copies the fragment into a throwaway local. The behaviour should stay exactly the same, but the code should say what it does.

In ErrorExitClickListener, case 0 copies this.fragment into a local just to dismiss the error dialog. The default branch dismisses the dialog, then builds an Intent to MainActivity with a redundant (Class<?>) cast. It passes 603979776 to addFlags, with a comment saying that stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. After that it calls safedkStartActivity. The comment is the only link between the number and its meaning, so I'll write the named Intent constants OR'd together and drop that comment. I'll keep the comments about the order of dismissing and starting.

This is a readability cleanup only. The flag value must be the same bit pattern, and the dismiss-then-start order must not change. I'm cleaning up MainExitClickListener, TryAgainClickListener and the share intents in the same way, so the listeners match each other. A test should check that the exit path still dismisses the dialog and starts MainActivity with both CLEAR_TOP and SINGLE_TOP set, and that action 0 only dismisses the dialog.